Rotating the task detail screen while its device task tab is open makes the app crash instead of redrawing the list. The task list page loses the shop and task type it was opened with once the system recreates it. After a rotation or other recreation the page should come back with the same shop and task type and keep working.

Right now newInstance puts shopId and taskTagEntity straight into fields, and onCreateView builds taskType from taskTagEntity.getTaskType(). When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Those fields come back null, so onCreateView dereferences a null taskTagEntity. Shop and task type need to live in the fragment arguments, because arguments survive recreation. So newInstance should put shopId and the stringified task type into a Bundle, and onCreateView should read both back from getArguments. I'm keeping the direct field assignments so anything that reads shopId or taskTagEntity before onCreateView still works. Any use of taskTagEntity after recreation beyond the task type still needs a look, since it isn't restored. The newInstance comment must now say the values are in the arguments. Storing the task type as a string keeps it the same as what the old code computed.

A test should open the task detail activity and switch to the device tab, named 设备任务(3), then wait for its list to show two items. It then calls recreate() and lets the app settle, which pins down that the rebuild no longer crashes.